Several files import standard library types under invented aliases. This one imports MutableLiveData as WrappedValue, and others use CloseableHolder for ViewModel. Readers and IDE tooling have to decode these names. Use the real type and function names everywhere so the code reads plainly, with no change in behaviour.

In the comments adapter, MutableLiveData is imported under the alias WrappedValue. Both mutableState and the public state property are declared with that name. Nothing about their behaviour depends on the alias. It only hides that state is a LiveData that callers can observe, and it makes searches for MutableLiveData find only the import line in this file. I drop the alias, import androidx.lifecycle.MutableLiveData directly, and spell the type out in both declarations. state stays typed as MutableLiveData<State> and still points at the same mutableState instance, so callers keep write access as before.

I could have narrowed state to LiveData while touching it, but that changes the public type. It belongs in a separate change. The same cleanup covers the other aliased imports across the modules: ViewModel, FetchPolicy, the telemetry twig helpers and Optional. Since this is a rename only, the check is that everything compiles and the existing adapter and view-model tests still pass unchanged.